Several model classes, ForecastLocation's Mountain and Plz among them, are annotated through an unclear import, unnamed.ox3, in place of Moshi's JsonClass. Other models import JsonClass from an equally unclear unnamed package. Moshi's generated adapters are probably not produced for these types, so JSON parsing of favourites and other models may fail. They should use Moshi's real annotation.

Right now ForecastLocation imports unnamed.ox3 and puts @ox3(generateAdapter = true) on its nested Mountain and Plz data classes. The name is unclear, and nothing ties it to Moshi's codegen. Moshi's annotation processor probably only acts on com.squareup.moshi.JsonClass, so these classes may get no generated adapters. The UbiquitousPolymorphicJsonAdapter on the "_type" property would then have nothing to delegate to for the "mountain" and "plz" options. The same bad import turns up in many other models, such as WeatherStation, MetarAirport and HomescreenTile. Others import JsonClass from the unnamed package.

The fix is to import com.squareup.moshi.JsonClass and annotate with @JsonClass(generateAdapter = true), keeping the arguments as they are. I do not want a local alias class, which would only hide the problem. Every model file using either bad import needs the same fix, and the Moshi codegen dependency still needs checking. A test should round-trip a Mountain and a Plz through the polymorphic adapter and confirm each decodes back to the right subtype.